The collaboration module's view model classes are being renamed so that each name says what the model does instead of which screen first used it. SubtaskIssueListFragment still refers to SubtaskIssueListViewModel and needs to point at the renamed class so the module keeps compiling and stays consistent.

Right now SubtaskIssueListFragment imports SubtaskIssueListViewModel and gets it lazily through ViewModelProviders.of(this), so it is scoped to the fragment. That class is being renamed as part of a wider cleanup of the view models in biz.vm. The other fragments and activities get the same treatment: IssueListViewModel becomes CollaborationIssueViewModel, GroupDetailViewModel becomes IssueGroupViewModel, and so on. The subtask list view model is probably renamed because what it does is load issues by UUID, which has nothing to do with subtasks as such. Once the old name is gone the fragment will no longer build.

The fix is only the import and the declared type plus the class literal on the lazy property. The scope and the field name stay the same, so the rest of the fragment does not need to change. I still need to check that the renamed class keeps the same public members the fragment calls. A build of the module is the real check. It will show whether any reference to the old name is left anywhere else.